Calling hide() on the guidance overlay doesn't make it go away. The view stays visible, and the layer its draw pass saves when the mask is hidden is never restored. Hiding should remove the overlay until show() is called again, and show() should make it visible again.

In hide() I clear highlightRect and set hideMask, but I call ViewUtils.setVisible(this, true), so the view never leaves the screen. show() doesn't touch visibility at all, which is probably why nobody noticed that the true is backwards. There is a second problem in onDraw. I call canvas.saveLayer with maskPaint and then return early when hideMask is set, after drawing only TRANSPARENT. That skips the matching restore and leaves the canvas save stack unbalanced.

I'll make hide() pass false, and have show() set the view visible, since show() now becomes the only way back. I'll also add canvas.restore() before the early return in onDraw. The hideMask parameter of show() goes to noHole, not to the hideMask field, and I'm leaving that mapping alone. The test should call show(), then hide(), check for GONE, then call show() again and check for VISIBLE. The GONE expectation fits the assertion already in that test class, though I still need to confirm that ViewUtils maps false to GONE.